The app's shared click-handler class lives in the com.google.android.material.datepicker package and has the meaningless name m_2. That misleads anyone reading the screens that use it. Give it a clear name in the app's own UI package, with no change in behavior.

Several screens build their click handlers from one class, m_2. Its kind argument picks the handler and target is the object it acts on. SituationAdapter uses kind 8 with the group view holder for its card click. History_Purchases uses kind 6, PaymentDialogFragment kind 5, and Navigation_activity kind 7. The class belongs to the app, yet it sits in the Material library's datepicker package, so three of the four callers import it from there. Navigation_activity even spells out the fully qualified name. Readers assume it is library code, and its name says nothing about what it does.

I plan to move the class into app.ui as ScreenClickListener and keep the kind/target constructor and dispatch exactly as they are. Each call site then only swaps or adds the import and changes the constructor name. I am not splitting the class into one listener per screen. That would be clearer, but it touches every handler body and risks mixing up the kinds. Every remaining reference to m_2 still needs a check, including callers not covered here. Any test should confirm that each kind number still triggers the same action on its screen.